The fragment's public method for installing its view binding is named setBinding, which reads like a generated property setter and does not match the naming used for view-binding hooks elsewhere. It should have a distinct, consistent name so callers and binding utilities resolve it unambiguously.

Today the fragment exposes setBinding(binding: ViewBinding?), which casts the argument to ContainerBinding and stores it in bindingHolder.binding. onCreateView calls it with a ContainerBinding built around the FrameLayout root, then attaches BindingDestroyer to the view lifecycle owner. A method named setBinding sits right beside a binding property on the holder. From Java, or from any code that looks up setters by name, it probably looks like an accessor for a "binding" property, which is confusing and may clash with other members.

I am renaming it to setViewBinding rather than turning it into a property. That keeps the nullable ViewBinding parameter and the cast unchanged. The one internal caller in onCreateView switches to the new name. Other callers, for example whatever BindingDestroyer uses to clear the binding, still need a look so that they call the new name too. A related holder class is also getting @JvmField on its listener, probably to keep JVM-visible members clean. A test should check that onCreateView still stores a ContainerBinding and that passing null clears it.